The damage trail test is timing-sensitive. It relies on whatever the configured default hold time is before the trail starts to follow health down, so it can break or flake if that default changes. The test should set the hold time itself and pick sleeps around it, so it stays deterministic.

The test theTrailHoldsAtTheOldHealthThenFollowsDownAndHealingSnapsItUp sets damageTrailFollowSpeed to 14.0 but leaves damageTrailHoldSeconds at whatever the config holds. It then sleeps 300 ms, checks that the trail still reads "1:13566", sleeps another 300 ms, and expects the trail to start descending. Those sleeps only work if the hold is a little over 300 ms and a little under 600 ms. That is an implicit coupling to the default, which I probably want to adjust elsewhere, and it leaves little margin against scheduler jitter.

I'll pin damageTrailHoldSeconds to 1.0 in the test, next to the follow speed. Then I'll widen the sleeps to 500 ms, which is well inside the hold, and a further 600 ms, which lands at about 1.1 s, just past it. That keeps roughly a half-second margin on the hold side. After the second sleep the follow loop still has to see a monotone descent from previous = 800, so the trail must not have finished by the time the loop reads it. At speed 14.0 that should be fine, but it is the edge to watch.